The English exercise screen should report a page view with the same statistics as the kaoyan word screens, but today it goes through the exercise-launching helper instead. Its public path-filled tiCourse property also generates a getter that collides with the container's own getTiCourse().

Today EnglishExerciseContainer.onCreate calls ExerciseLauncher.start(activity, tiCourse, null) and ExerciseLauncher.init(ActivityHost(activity), activity, 1). That is launch and host plumbing, not statistics. ReciteLogger already does this job for the word screens: logPageView, plus executeOnce with an ActivityCallback that tracks the shown event once. I am switching both calls to ReciteLogger and keeping the same arguments, except that executeOnce takes an ActivityCallback where init took an ActivityHost. The other option is to keep ExerciseLauncher alive for this one screen, but the routers are moving putLoaderCreator to ExerciseIntentHelper, so I would rather not. Separately, the public lateinit tiCourse makes Kotlin generate getTiCourse(), which collides with the container's own getter. Making it private keeps @PathVariable filling it and removes the extra accessor.

ActivityCallback is now shared, so its event name becomes the generic ky_page_show. The word detail screen then stops sending ky_word_detail_show, and any report that counts that old name needs a look. tiCourse must still be filled before onCreate reads it, or it throws UninitializedPropertyAccessException. A test should open the container with a course path and check that one ky_page_show event is sent with current_page equal to the activity's simple class name, and that the container's getTiCourse() still returns the course.